The feed-fetching methods in GalrolixService take parameters whose names say nothing about what they do: `typeKeyF` and `typeKeyUF` are really the post keys and excluded post keys, `typeFromChildren` is sent as the request's excludedPublic flag, and `result` is the number of results. Callers have to read the method body, or lean on a comment, to find out what they are passing. Rename these parameters, and update the Javadoc, so that they match the FeedDataRO fields they fill. Behaviour and parameter order must not change.

Today `getFeeds` builds a FeedDataRO from its arguments. `typeKeyF` goes to `setPostKeys`, `typeKeyUF` to `setExcludedPostKeys`, and `typeFromChildren` to `setExcludedPublic`. Only a comment tells the reader about that last mapping, because the name points somewhere else entirely. `result` is passed to `setNbResult`, but only when it is non-null; otherwise the request carries whatever default FeedDataRO holds. A second method further down, which takes post, media, subscribers, `postDisplayMode` and `external`, uses the same `typeKeyF`/`typeKeyUF` names for the same two setters. The Javadoc for `getFeeds` lists `typeKeyF` and `typeKeyUF`, so it is just as misleading.

The trouble is naming, not logic. The parameter names have drifted away from the fields they feed, and `typeFromChildren` is actively misleading, since nothing about children is involved. I'll rename everything after its target field: `postKeys`, `excludedPostKeys`, `excludedPublic` and `nbResult`, and do the same for the post-key pair in the second method. Once `excludedPublic` says what it is, the comment explaining the mapping can go. I'll reword the null-guard comment to talk about `nbResult` and keep the guard exactly as it is. The Javadoc `@param` entries for the key arrays should follow the rename. I could add a parameter object or reorder the arguments, but that would touch every caller and is more than a clarity fix needs. In Java a parameter rename is purely local, so existing call sites keep compiling and behave the same.

For edge cases, I need to keep the null check on `nbResult` exactly as it is. Null must still leave the default untouched, and every setter must receive the same positional argument as before. In particular `excludedPublic` has to stay in the slot `typeFromChildren` held, between the excluded keys and `scoringType`. Swapping anything during the rename would silently change requests, because many of these parameters share the type Boolean or String[]. Nothing else in the project should need to change, although callers that pass named local variables such as `typeFromChildren` are worth a look afterwards for consistency.

A test should pin down the mapping. I'd call `getFeeds` with distinct post-key and excluded-key arrays, an `excludedPublic` value and a non-null `nbResult`, then check that the FeedDataRO set as the entity carries each value in its matching field. A second case with `nbResult` null should show that the default is kept. The same field check applies to the second method for its two key arrays.